The tab navigator builds its fragment transactions against internal members of the fragment library: it constructs `BackStackRecord` directly and calls short, unclear methods and fields on it and on `FragmentManager`. That ties it to library internals and does not hold up against the public API. Its per-tab collections also start out null. It expects a toolbar tab activity type, while the tab holder activity extends `BaseTabActivity`, so `updateTitle` rejects the real host. I want the navigator to push, pop, switch and clear tabs through the public fragment API with the real activity base, keeping today's visible behaviour.

Every transaction in the navigator is built today with `new BackStackRecord(manager)`, followed by calls such as `l`, `j`, `m`, `n`, `p`, `g(true, true)` and `f()`. Transition codes are written straight into a field `f`. Lookups go through `manager.F(tag)`, `manager.D()` and `manager.e0(fragment)`. These names are unclear on their own, but the comments and arguments show what is meant. The `f` assignments carry `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE` comments, the `j` call has a "1: add operation" note, and the fragments passed to `l` in the push path are the ones being paused. `BackStackRecord` is not public API, so I want to rely only on `FragmentManager` and `FragmentTransaction`.

From those hints the mapping is mostly mechanical. `l` becomes `hide` and `p` becomes `show`. `m` becomes `remove`. Both `j(..., tag, 1)` and `n(containerId, fragment, tag)` become `add`. `g(true, true)` becomes `commitAllowingStateLoss`, and the transition field writes become `setTransition` with the named constants. `D()` becomes `executePendingTransactions`, `F(tag)` becomes `findFragmentByTag`, and `e0` becomes `saveFragmentInstanceState`, which returns `Fragment.SavedState`. The second transaction in `selectTab` called `f()` inside a try that swallows `IllegalStateException`. I map it to `commitNow` and keep the catch. I could try to keep poking at internals through reflection, but that only preserves the fragility I am trying to remove.

The tab-clearing path needs more thought. It checked `transaction.g`, which appears to be the added-to-back-stack flag, set `h` to false, and executed the record synchronously through `r.B(transaction, true)`. Otherwise it fell through to `IllegalStateHelper.throwIllegalState`. That amounts to a synchronous commit that tolerates state loss and never uses the back stack, so `commitNowAllowingStateLoss` fits. We never call `addToBackStack` there, so the throw branch could never run, and I can drop it. `fragmentsByTab.remove(index)` must still run only when `removeBackstack` stayed true, meaning no fragment stopped the loop.

A few smaller things come along with this. `tagStacksByTab`, `titlesByTab`, `fragmentsByTab`, `containerIds` and `backStackByTab` are declared without initializers. I'll create them at declaration so a fresh navigator never hits a null on its first `get`; the existing `get(currentTab, new ArrayList<>())` defaults rely on the map itself existing. `tabBar` and the `instanceof` check in `updateTitle` move to `BaseTabActivity`, because that is what the tab holder activity extends. The recreate path reads `AttributeUtils.locale`, which becomes `LOCALE`. I still need to confirm that constant exists under that name. The exception text in `updateTitle` still mentions the toolbar tab activity, which is slightly misleading, but it does not affect behaviour.

On edge cases, the push path keeps its try/catch around `executePendingTransactions`, while `popFragment` returns it unguarded, as it did before. `saveFragmentInstanceState` throws if the fragment is not attached to this manager. The existing `isAdded` guard and the surrounding try cover that. Transitions on pop and re-show stay conditional on `titleEnabled`. The dialog holder fragment makes the same move away from `BackStackRecord`, so the two stay consistent, and the tab holder activity already imports this navigator.

Tests should pin down several behaviours. A push adds the fragment under its tag, hides the previous fragment and the tab root, and records the tag in the back stack only once. `popFragment` removes the tagged fragment and returns false when the tag is unknown. `selectTab` hides the old tab and shows or adds the selected fragment. Clearing a tab drops its map only when every fragment was removed. `updateTitle` accepts a `BaseTabActivity` host and throws for anything else. Finally, a newly constructed navigator must not throw on its collections.